The event tracker reads the commerce tracking config by casting its settings dependency to a separate provider type. Any settings implementation that does not also implement that provider, such as a simple test fake, would fail at runtime. The settings dependency itself should supply the config, so the tracker uses it without a cast and with no change to how engagement block and allow lists are applied.

For each event name, `DefaultEventTracker` now casts `commerceSettingsRepository` to `CommerceSettingsProvider` to call `getCommerceTrackingConfig()`. It then checks the name against the block list and the allow list with the matcher of `engagementEventFilter`. The compiler cannot check that cast, so the tracker relies on every `CommerceSettings` instance also being a provider. The clean fix is to declare the suspend `getCommerceTrackingConfig()` on the internal `CommerceSettings` interface and call it directly. I prefer this to keeping the cast behind a type check with a fallback, because the config is the only thing the tracker needs from settings. Once the cast is gone, this file no longer needs the `CommerceSettingsProvider` import.

I am also renaming the filter's matcher property to `assetMatcher`, so both `matches` calls here must use the new name. Other places that read `.matcher` or implement the provider probably need the same updates and still need a look. Behaviour must not change: an allow-list match still overrides a block-list match, and at most one timestamp is saved per event. A test should inject a plain `CommerceSettings` fake and confirm that the block and allow decisions are the same as before.